The parameter names in CcJsonDataLoaderConverter are misspelled or cryptic. The setter's argument is spelled "creater" instead of "creator", and the instance-creator interface method takes a parameter named "ls". Both should get clear, correctly spelled names so the API is easier to read and to auto-complete.

Today setJsonDataCreator takes a CcJsonDataCreator<E> named "creater" and stores it in mJsonDataCreator. The nested CcGenericInstanceCreator interface declares newJsonDataInstance with a CcJsonSelector parameter named "ls". Neither name tells a reader much, and the first is a typo. These names show up in IDE hints and generated docs, so they look careless to anyone using the API. I'll rename them to "creator" and "jsonSelector".

Parameter names in Java are not part of a method's signature. Implementers of CcGenericInstanceCreator and callers of the setter keep compiling unchanged, and behaviour does not change. Other files in the project probably have the same "creater" spelling or short selector names. I still need to look at those and rename them the same way so the naming stays consistent. No new test is needed beyond the existing ones still compiling and passing, since the assignment into mJsonDataCreator stays the same.